When a learner item breaks on the click that spends it, the reward it pays for should still reach the player's inventory. A player with too few jutsu points should get nothing and keep the learner. Without this, players can spend the learner or points and end up with nothing, which is a real loss of progress.

The learner procedures, such as SenjuclanrcProcedure and RaijinlearnerRightClickedInAirProcedure, damage the held stack before the reward. If m_41629_ reports a break, they shrink it and reset its damage, and only then hand out the reward with ItemHandlerHelper.giveItemToPlayer. Because the reward arrives after the held slot has been emptied, it probably lands in that same slot and is lost when the broken stack is handled. So a breaking click pays but gives nothing. My fix is to give the reward before the stack is damaged. The stat and point writes and the break logic stay as they are. The same reordering probably has to be made in every learner that follows this pattern, including the magnet release learner, so each one needs a look.

The test should check three things. First, a Senju clan click leaves only the wood release learner in the inventory. Second, the magnet release learner at 20 points changes nothing. Third, at 90 points it yields the iron burial facade and iron sand drizzle jutsu, removes itself from the inventory, and leaves jutsupoints at 0.